The generation helpers on GenPagesToolWriteResult have inconsistent, hard-to-read names. Some are camel-cased setupLambda29… names and others are backtick-quoted setup$lambda$29$… names. They should follow one readable naming scheme so the wrapper classes that forward to them are easy to follow and search.

Today HandleWorkerMessage.invoke forwards its captured hideGenerateLoading, applyMarkdownUpdate, resultMsg, setPageState, generationTraceId and generationStartedAt, plus the incoming message, to GenPagesToolWriteResult.setupLambda29GenHandleWorkerMessageFn. Its siblings call helpers named in two different styles. Some use camel case, such as setupLambda29GenShowToastFn. Others use backtick-quoted names such as `setup$lambda$29$gen_createResultMsg_fn`. Neither style says plainly which local function it is. I am settling on one form, gen_<name>_fn, across the companion. Keeping the backtick style would still need quoting at every call site, and keeping the camel style buries the function name inside a prefix. While renaming, I also replace opaque parameter names like p0/p1 with err/fallback, or data in ApplyMarkdownUpdate, where they appear.

This is a rename only. The argument order and the behaviour stay exactly as they are. Every wrapper has to move at the same time, including StartGenerate, HideGenerateLoading, SetPageState, ApplyMarkdownUpdate and the object wrappers. Any leftover reference to an old name fails to compile. That makes a clean build the main check, along with a search for any remaining setupLambda29 or setup$lambda$29 text.